The shared action-bar fragment base and its neighbouring fragments carry leftovers that make them harder to read and maintain. There are vague names like `o`, `i`, `f`, `wl` and `with`, a throwaway local with a misspelled name, and an unused `kotlin.Pair` import. The EPG fragment is also looked up by a hard-coded tag string instead of the tag the fragment declares. The code should be tidied so names say what they hold and lookups use the shared tag, with no change in behaviour.

In this base class, `onClick` finds the EPG fragment with the literal "epg_fragment_tag". `MainActivity.selectEpg` already registers that fragment under `EpgFragment.TAG`. If the constant's value ever changes, this lookup would quietly stop matching and the settings click would open the dialog instead of going to the view model. I'll use `EpgFragment.TAG` here so the register and lookup sites share one source. I still need to check that the constant's value equals the old literal so behaviour today is identical. `setupCastingButtons` stores `activity.playbackManager` in a local misspelled `playbackManger` just to pass it on, so I'll pass it directly. The `refreshChannelInfo` overloads take a parameter named `o`. Renaming it to `channel` documents intent. Subclasses override these by signature, and Kotlin may warn when an override uses a different parameter name, so overriding classes need a look. The explicit `kotlin.Pair` import is redundant and goes.

I'm keeping the edits textual rather than restructuring. That includes `as?` casts in place of `let { if (it is X) ... }`, `!it.isFinished` instead of `false == ...`, and dropping redundant `!!` and `as Context?`. Behaviour should not move. A test worth having: with the EPG fragment visible and resumed, the settings click must still route to the view model and not show the dialog.